In the auto-group notice view, a Lottie icon that is not yet cached sometimes never appears. A download result for a different URL clears the view's watcher before its own download finishes. Each icon should keep waiting until its own URL succeeds or fails.

Right now, when the lottie data isn't ready, NoticeAutoGroupView registers a DownloadWatcher on LottieManager and then calls toLoadResource. In onSucceed it calls setDownloadWatcher(null) before it checks whether the URL matches lottieData.url. onFail clears the watcher with no check at all. So any callback for another URL drops the watcher for good, and the real success for this icon arrives with no one listening. That could be another icon's download, or a late result from something loaded earlier. showImg then never runs. The URL check already guards showImg, so the clearing just has to sit behind the same check. Both onSucceed and onFail should unregister only when the url equals lottieData.url.

Unrelated results now leave the watcher in place, and that seems right. LottieManager seems to hold a single watcher, so another view registering its own would still replace this one. That limit is worth a look, but it is outside this fix. A test should send a success or failure for a foreign URL first, then a success for this icon's URL. It should assert that showImg happens and that the watcher is cleared only after that.